The VIP ad panel no longer builds against the reworked VIP layouts and shared helpers. Its view references use the old generic IDs. Its tap listener is a publicly writable field of a generic listener type. It also calls the click-debounce and image-binding utilities with signatures they no longer offer. The panel should compile again and keep its behaviour. A round ad image still replaces the layered panel, benefits still fill up to four rows in order, and debounced taps still reach a single VIP-specific listener. Callers now register that listener through `setUiEventListener`.

Right now `VipAdsView` inflates `ViewVipAdsBinding` and refers to `imgBack1`, `layerBack`, `textWidget`, `textTheme`, `textImage` and `textNoAds`. Its public `uiEventListener` is typed as `UiEventListener`. Taps pass through a `DebouncedClickListener` whose override takes a non-null `View` and calls `onClick`. The round image is bound with `bindImageUrl(..., crossFade = false, maxWidth = 800)`. The layout now generates different binding names, and the sibling `VipStateView` is moving to names like `infoLayer`, `badgeImage` and `coverImage`. The debounce base class now hands over a nullable view, and the image helper takes an `imageSize` argument. So this file has to follow those changes or it will not compile.

The renames map one to one. `imgBack1` becomes `roundAdImage` and `layerBack` becomes `contentLayer`. The four benefit rows become `priceText`, `originalPriceText`, `buyButtonText` and `tagText`, in that order. Those four names describe price and button content, not benefit rows. The reason for that naming is unclear, but the order of the slots must match the old order, so benefit 0 still goes to the first row and so on. I'll update the comment that names the first two slots so it doesn't point at IDs that no longer exist. The visibility toggle stays the same: `roundAdImage` is VISIBLE and `contentLayer` is GONE when `roundAdImageUrl` is non-blank, and the reverse otherwise. The method still returns early after binding the image, so titles and benefits are left alone. The early return on the first missing benefit index also stays, and items past the fourth are still ignored.

For the image size I'll pass `imageSize = 800`, which matches the old `maxWidth`. The old call also disabled cross-fade explicitly. I need to check what the new helper does by default, because a fade on this panel would be a visible change.

For the listener, I'm narrowing it to a `VipUiEventListener` with `onVipClick`. I'm also making the field private behind `setUiEventListener`, whose doc says that a new listener replaces any earlier one. I could keep a public var, but a setter makes the single-listener contract explicit. Every caller that assigned `uiEventListener =` or implemented `onClick` for this view has to move to the new setter and interface, and I still need to find those callers. Since the debounced callback now gets a nullable `View`, I'll call the listener only when the view is non-null. Taps with no listener set are still ignored.

Tests should cover several things. A non-blank round URL shows `roundAdImage`, hides `contentLayer`, and leaves the benefit texts unchanged. A blank or null URL does the opposite. Two benefits fill only `priceText` and `originalPriceText`, and five benefits fill exactly four rows. A debounced tap calls `onVipClick` once on the most recently set listener, and does nothing after the listener is cleared with null.